When the in-app browser screen is recreated, for example on rotation or another configuration change, it loses the page the user had navigated to. It falls back to the page it was opened with. After recreation the user should land on the same page they were reading.

Act_webview is opened with a "url" and "title" extra and loads that url. On recreation the intent still carries the original url, so the screen reloads the starting page. Any link the user followed inside the WebView is lost. The activity saves nothing about the WebView's history, so recreation has nothing else to use. The comment on the new save hook says onCreate already restores the page from the saved bundle, but whether that restore path really exists in onCreate still needs a look. If it is missing, onCreate has to prefer restoring state over loading the intent url when a bundle is present. The natural fix is to call webView.saveState(outState) in onSaveInstanceState, after the super call. That keeps the whole back/forward list, not just the current url. Saving only getUrl() under a custom key would drop that history.

A test should build the activity, push a followed link such as "/chat/" into the WebView's history through the shadow, recreate the controller, and check that getUrl() returns the followed page rather than the intent's url.